When a single Valhalla maneuver contains a turn partway along its shape, the navigation steps built from it report the wrong distance. The step that starts at the turn shows a length well above the real distance the rider covers. That inflates distance-to-maneuver and step progress during guidance. A step's distance should equal the length of its path, measured point to point along the shape. A regression test should check this using a maneuver with an internal turn, so step lengths stay trustworthy for guidance and progress display.

The path-length method on SHPath, getPathDistance, loops over the points and adds latestLocation.distanceTo each point, but never moves latestLocation forward. Every point is therefore measured from the starting location, not from the point before it. Its Javadoc even says so: "Sums each point's distance from the first point." For a path of evenly spaced points heading one way, the total grows roughly with the square of the number of points. For a straight line it overshoots badly. Steps built from a split maneuver probably take their first distance from this method, which is why the later step looks too long.

The fix is to set latestLocation to the current point after each addition and to correct the Javadoc to say it sums distances from the previous point. I won't swap in a straight-line start-to-end distance. Paths bend, and the rider follows the polyline, so the segment sum is the right measure. I still need to check how latestLocation is first set. If it is the first path point, the first iteration adds zero, which is fine. An empty path should stay at zero. Other callers of getPathDistance will now get smaller values, so I should look at where they compare against thresholds.

For the test I build a ValhallaManeuver with Gson, since that is the easy way to fill its fields from JSON. It has begin_shape_index 0 and end_shape_index 3 over four points: one leg north, then two equal legs east along the same latitude. I expect createValhallaNavigationSteps to produce two steps. The second step's getFirstDistance should match, within 1 m, the direct distance from shape point 1 to point 3. Because those eastward points are collinear, the correct segment sum equals that direct distance. The old summing would be clearly larger, so the test pins the fix.